The cursor trail in the game screen seems to be recorded into the wrong arrays. Every 50 ms tick it shifts the head position into `animFrames2` and `trailY`. These names do not match the arrays that probably hold the trail history. The trail should follow the cursor's recent X/Y positions, and other animation state should be left alone.

Once `trailTimer` goes past 50, the code shifts a history buffer down by one slot and writes the current `cursorX`/`cursorY` into the last slot. The buffer length comes from `animFrames2.length`. X goes into `animFrames2` and Y into `trailY`. That pairing looks wrong. `animFrames2` sounds like animation frame data, so overwriting it with cursor X values probably corrupts some animation. X and Y are also split across two unrelated arrays. I plan to do the shift and the head write on `animLoops` for X and `animSpeeds` for Y, and take `length` from `animLoops`. Those are probably the two parallel trail arrays. That still needs checking where they are allocated and where the trail is drawn.

Both arrays have to be the same length. Otherwise the shared loop bound runs past the end of the shorter one. I'll check their allocation sizes. I also need to confirm that `animFrames2` and `trailY` are not read as trail data anywhere else, so the renderer reads the same arrays I now fill. A test should move the cursor across several ticks. It should then check that the last slot holds the latest position and the older slots hold earlier ones in order, and that `animFrames2` stays unchanged.